The hand-kept Dagger module adapter has drifted from DaggerConfig. The module's injects list now names ProductListActivity and OrderDetailActivity in the ui.activity package instead of the old ProductListController and OrderDetailController. HealthController now injects HealthDataModel, but the adapter still binds the health provider under the key "com.ya.apple.mall.models.business.Health", so that lookup finds nothing. The AppInit binding also reports a method name whose case differs from provideAppInitialization. The adapter needs to agree with the module again, so the object graph resolves these types and error messages name the right method.

This adapter describes DaggerConfig to the runtime by hand. INJECTABLE_TYPES is meant to be "members/" plus each class from the module's injects list, in the same order and with duplicates kept. getBindings registers each provider under a string key. Each ProvidesBinding subclass passes that key, a singleton flag, the module class name and the provider method name to its super constructor. Nothing ties these strings to the module at compile time, so when the module or its users change, the adapter quietly goes stale.

It is stale in three places now. The module's injects list has swapped ProductListController for com.ya.apple.mall.ui.activity.ProductListActivity, and OrderDetailController for com.ya.apple.mall.ui.activity.OrderDetailActivity. OrderDetail appears three times in that list, so all three matching entries in INJECTABLE_TYPES have to change. The order of every other entry stays as it is, because the comment says this array follows the module's order. HealthController now declares an @Inject field of type HealthDataModel. The health provider, though, is registered under "com.ya.apple.mall.models.business.Health", and the existing comment already warns that this key is not HealthDataModel's class name. A members injection of HealthController would therefore ask for a key that no binding answers.

For the health binding I am changing the key string in two places: the contributeProvidesBinding call in getBindings and the super call in HealthProvidesAdapter. They must match each other and the fully qualified name com.ya.apple.mall.models.business.HealthDataModel, which is the name HealthController imports. I thought about keeping the old "Health" key as a second registration for safety. HealthController no longer injects Health, though, and a leftover key would only hide future mismatches. I will still search the project for any remaining injection of the old Health type before dropping it. The singleton flag stays true and setLibrary(true) stays, so the binding keeps its @Singleton meaning and is not reported when unused. Once the key is fixed, the stale warning comment goes too.

The AppInit problem is smaller. get() already calls the right module method, so behaviour does not change. But the method-name string passed to super reads "provideAPPinitialization", while the module method is provideAppInitialization. That string appears in binding descriptions and error reports, so I am making it match the real method name and removing the comment that pointed out the difference.

This also depends on other files, which are changing together. The DaggerConfig imports and injects array move to the two activity classes, and HealthController's field type becomes HealthDataModel. I still need to check that ProductListActivity and OrderDetailActivity really have @Inject members, and that no other class still injects the removed controllers or Health. Any such class would now fail at injection time, not at compile time.

A test should build the object graph from DaggerConfig and call validate, so every injects entry and binding key is checked. It should get HealthDataModel from the graph twice and assert both calls return the same instance, which shows the key and the singleton flag together. It should inject a HealthController, or at least its members binding, and check the health field is not null. A simple structural check that INJECTABLE_TYPES equals the module's injects list, mapped to "members/" plus the class name, in order and with duplicates, would catch the next drift early.